In the discount screen, selecting products while search results are shown picks the wrong products. The tapped row is looked up in the full product list, so a discount can go to items the user never chose. Selection should follow the rows actually on screen.

Right now multiSelect(position) toggles mProductList.get(position), and its Javadoc says the position must be a row index of the full-list adapter. When the RecyclerView shows search results, its adapter is a different ProductDiscountAdapter with a shorter list. The position then points at another item in mProductList. So the selection count in the action mode title can look right while the selected products are wrong.

The fix is to look up the product in the list of whatever adapter bi.recyclerView holds, by casting it to ProductDiscountAdapter and reading its mProductList. That works for both the full list and the search results. I could track which list is active in a separate field, but that state could drift out of sync, and the adapter already carries the list. The cast assumes the recycler always has a ProductDiscountAdapter, which I should confirm for the search path. A test should long-press and tap rows of the full list and check which products get the discount. It would also help to repeat this on a filtered list.